The CameraDevice method named stopPlayback does not stop playback. It rebinds the device in DeviceHandleManager and reconnects with the view password. Callers and readers are misled by the name. The method should be named for what it actually does, with every caller following.

Today `CameraDevice.stopPlayback()` does two things. It calls `DeviceHandleManager.getInstance().bindDevice(deviceInfo, session)` and then the manager's `connectWithViewPassword()`. Nothing in it stops playback. `stopAll()` even has to explain in a comment that it disconnects and then "runs stopPlayback, which binds again and calls connectWithViewPassword". Some callers read as if they expect the name to be true, such as the TIMELINE_STOP case in LiveViewNew and the OfflineSettingActivity comment about stopping playback on the box. I'm renaming the method to `connectWithViewPassword()` so it matches the manager call it wraps. I'm not changing its body, because altering behaviour belongs in a separate, deliberate change.

Every call site has to move: `stopAll()` in this class, UpdateFwActivity, LiveViewNew, OfflineSettingActivity, and the two spots in BoxListActivity. The `stopAll()` comment should describe the new name and say that it ends in the manager's call. Any other callers in the project still need a search so nothing refers to the old name. There is no behaviour to test. The check that matters is that the project compiles with no remaining `stopPlayback` references.